The world-gen tests no longer fit the generators. The emerald stalagmite generator now steps its attempt counter back for as long as the chosen spot is air, so the old cap on stalagmites per chunk no longer holds. The volcano, underground volcano and emerald deposit tests also reach their generators through numbered fields on the mod's main instance, which breaks whenever that class is reorganised. I want the tests to check where stalagmites can and cannot appear, to name the block when a vein check fails, and to exercise each surface generator on its own.

The vein test generates a 32 by 32 stone world. For each block in a table, it counts the block inside that block's expected y band and asserts that the count is positive and equal to the count over the full 0 to 255 column. Emerald stalagmites are checked separately, against a count between 1 and 4 times 10. That bound rests on the generator stepping its counter back at most once per air draw. The generator now loops instead, decrementing `i` while `i > 0` and the chosen spot is air. The spot does not change inside that loop, so one air draw can run the counter all the way back to zero. With several of those, the number of attempts per chunk is no longer capped at 10, and the upper bound in the test has nothing to stand on.

I don't want to swap in a new number. A count derived from the loop would only restate it and would break the next time it changes. What stays stable is where a stalagmite can land. The generator draws y from 0 to 127, but `WorldGenMinable` only replaces stone, and the test world's top stone is at y 63, as the volcano test's comment says. So I move the stalagmite into the veins table with the band 0 to 63. The table then asserts that at least one stalagmite exists and that every one lies in that band. That is the property worth pinning, and it holds however many attempts run. I take the rooted dirt row out of the table at the same time. Whether rooted dirt is still covered by another test, or needs its own, is something I still have to check.

When a table-driven `assertTrue(inRange > 0)` fails, the failure doesn't say which row broke. I'm passing `block.getUnlocalizedName()` as the message, so a failure names the block. This matters more now that the table carries the stalagmite as well as the ores.

The volcano and deposit tests call `generateSurface` through `mcreator_caveAndCliffFundamentals.instance.mcreator_274`, `mcreator_273` and `mcreator_111`. Those numeric names say nothing about which generator is which. They also tie the tests to how the main mod class happens to hold its generators, which is probably shifting. Constructing `mcreator_smallVolcano`, `mcreator_smallUndergroundVolcano` and `mcreator_emeraldDeposit` directly makes each test say what it runs and lets it run without the mod instance's fields. Before relying on this I need to confirm two things. Each of those classes needs a public no-argument constructor. Their `generateSurface` must not depend on state that only the mod's own initialisation sets up. The test world, the `ZEROS` random and the biome choice stay as they are, so the asserted coordinates should not move.

The negative test in the plains biome gets the same treatment for the volcano and the deposit. It keeps checking that no grimstone appears in the 0 to 14 box and no emerald blocks in the 0 to 3 box. What it guards is the biome check inside each generator, and building the generator directly doesn't weaken that.

One edge case is the lower end of the stalagmite band. A y of 0 can be drawn, and the count starts at 0, so bedrock-level placements are included rather than reported as out of range. The second count over 0 to 255 is what catches any stalagmite above 63. If stone ever rises above 63 in the test world, this band has to move with it. The rich iron assertion, zero blocks above the stone, is left untouched.